The lucky-gift small view still imports its helpers from the older utility locations. It uses DensityUtils from app.core.base.utils, ApiClient from app.core.live.api, ImageBinder from app.core.live.utils, and LogUtils, ViewUtils and a ResourceUtils2 helper from app.core.live.utils. Sibling live views are moving to the shared homes: util, common.live.core.bridge, app.live.core.utils and cn.galbelor.live.utils. In those homes ResourceUtils covers what ResourceUtils2 did. This view should point at the same shared utilities so the module builds against one set of helpers. Its sizing, vibration and prize-text behaviour must stay exactly as it is now.

Today ViewLiveLuckySmallGift draws its prize text, sizes its effect view and checks the current member using helpers from several legacy packages. buildPrizeString gives the leading part of the prize text a large AbsoluteSizeSpan. That part ends four characters before the end of the string, and the last four characters get a smaller span. Both sizes are converted with ResourceUtils2.spToPx. The level switch sets params.bottomMargin and calls ViewUtils.setSize on luckyEffectView with dp values converted by ResourceUtils2.dpToPx: 81×76 with a 3dp margin, 150×90 with 8dp, and 62×56 with a zero margin in the default branch. When mid matches ApiClient.getInstance().getMid(), it vibrates for 180 via LiveLogger.

The need is consolidation. The other live views are being repointed at the same targets. DensityUtils moves to util, ApiClient to common.live.core.bridge, ImageBinder to app.live.core.utils, and LogUtils, ViewUtils and ResourceUtils to cn.galbelor.live.utils. In those files the separate ResourceUtils2 import is dropped and its call sites use ResourceUtils. If this view stays on the old paths, the module ends up with two parallel sets of helpers, and it may stop building once the old ones are retired.

My approach is the least invasive one. I swap the import lines and rename every ResourceUtils2 call to ResourceUtils, leaving arguments and logic alone. I could instead inline dp/sp conversion through DensityUtils, which is already imported, but that changes more than needed. I am also not sure DensityUtils has matching spToPx/dpToPx signatures, so I keep the call shapes.

There are things I still need to confirm in the new classes. ResourceUtils in cn.galbelor.live.utils must expose spToPx and dpToPx with the same names and int return types used here, because AbsoluteSizeSpan and setSize expect pixel ints. One sibling view calls ResourceUtils.dp2px(36f), so that class probably has both naming styles, but I will check. The ApiClient in common.live.core.bridge needs a getInstance().getMid() that still returns the current member id comparable to mid. Another view calls getMemberId() on the same class, so I should confirm getMid exists there too. Otherwise the vibration check breaks at compile time, or worse, silently compares the wrong value. LiveLogger, CubicBezierInterpolator and TextViewHelper stay on their current paths for now.

The prize-span slicing assumes prizeText has at least four characters. That is unchanged and outside this task, but I keep it in mind because it does not depend on which utility class does the conversion.

For verification, compiling the module is the main check. A useful test renders the view at each lucky level and confirms three things: the effect view sizes and bottom margin match the dp values above at a known density, the prize spans apply the big and small pixel sizes at the same boundaries, and vibration happens only when mid equals the current member's id. Since other files are being migrated at the same time, I will also grep for leftover ResourceUtils2 or old-package imports across the live module.